After switching between the light and dark themes, the app-update rows keep the text colours of the old theme. The rows built in code and the pages of tabs that are not on screen do not recolour, so text can be unreadable until the app restarts.

UpdateItemView builds its children in code: a texts column holding title and developer, plus an InstallButton. Rows inflated from layouts probably pick up theme attributes through the LayoutThemer machinery, so a theme switch recolours them. This view never records which attributes its TextViews follow, so nothing recolours it. My fix is to declare the bindings in the constructor. I use a ViewThemer to bind title's textColor to textColorPrimary and developer's to textColorSecondary, then call LayoutThemer.applyTheme(this) so the row takes the current theme right away. Hard-coding colours from ThemeEngine would go stale at the next switch, which is the bug I'm fixing.

Two related gaps need fixing too. ThemeColors only walks the decor view, so tab containers that are out of the window get skipped. AppListAdapter inflates app_item through the plain inflater. The test should fill the updates list, move to Settings so the Apps tab leaves the window, switch to dark, and check that a row title takes textColorPrimary.